The manager API exposes the shrink operation as a getter, getSyncCommand(), so Kotlin callers read it as the property syncCommand. That is misleading, because each access builds and executes a new ShrinkCommand. The API should present it as an action named for what it does, so the shrink worker and other callers make clear they trigger work.

Right now MailContentManager declares getSyncCommand(), and CommonDataManager implements it by creating a ShrinkCommand and executing it through the RequestArbiter. ShrinkWorker reads it as the Kotlin property syncCommand and calls getOrThrow() on it. The worker treats only CommandStatus.OK as success, and any other status or any exception as failure, never as a retry. Because the name is a Java-bean getter, Kotlin turns it into property syntax. A property access that fires off a command, and is unrelated to startSync, is easy to misread or call twice. I'd rather rename the method to shrink() than keep the getter and add an alias, because an alias leaves the misleading name in place.

The interface and the implementation change together, and ShrinkWorker switches to shrink().getOrThrow(). I'll also update its KDoc so it names shrink() and no longer mentions syncCommand. The worker's behaviour stays the same. Other callers or mocks of getSyncCommand probably exist and still need to be found and updated. A test should pin down that the worker returns success on OK, failure on a non-OK status, and failure when an exception is thrown.